The history result screen for editing or deleting an entry looks up its strings, icons and views through in-house holder classes. It also uses a locale helper and an edge-to-edge call whose names are unclear. A reader cannot tell what these do without tracing them elsewhere, and the companion add-result screen and other activities have the same problem. I want these screens to use the standard Android and AndroidX facilities directly. Behaviour must stay exactly the same: the same texts, icons, language handling, edge-to-edge drawing and inset padding. The goal is code that is readable and easy to maintain.

Right now `Hist_x_ModRes` calls `r_2.a(this)` at the top of `onCreate`, before `super.onCreate`. Every string, drawable and view id goes through `StringIds`, `DrawableIds` and `ViewIds`. On API 33 and above it passes `AppCompatDelegate.getApplicationLocales().g()` through `LocaleHelper.resolveLocales` and hands the result back to `setApplicationLocales`. Below 33 it reads the "Language" preference from "CommonPrefs", defaulting to "en". None of these names say what they do. `r_2.a` and `.g()` are especially unclear. That is the real problem: the behaviour is probably ordinary platform behaviour, but it is hidden behind names nobody can read.

I could keep the holder classes and give them better names, but that still leaves a layer between each call site and the resources. Every screen already has the generated `R` class. So the lookups go straight to `R.string`, `R.drawable` and `R.id`, under the same names the holders expose: `deleteTitle`, `entryLabel`, `alertIcon`, `historyInOut`, `competitionText`, `mainLayout` and the rest.

For the edge-to-edge call in this AppCompat activity, `EdgeToEdge.enable(this)` is the library entry point. It stays in the same place, before `super.onCreate`. The activities that extend plain `Activity`, such as `injury_log_modify` and `spec_pb_train`, instead get `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The API 33 locale line becomes `LocaleListCompat.forLanguageTags(AppCompatDelegate.getApplicationLocales().toLanguageTags())`. That re-applies the current application locales, which is what the old round trip appears to do. The pre-33 branch stays as it is. The holder imports and the `LocaleHelper` import can then go.

Some details need care. The delete dialog builds its title by joining two strings with a space. The notes hint joins three strings with no separator. Both must produce the same text once they read from `R`. The inset handler still sets padding from the top, right and bottom system window insets and leaves the left at zero, only now looking up `mainLayout` through `R.id`.

`setContentView(labels.LayoutIds.historyResult)` is a fully qualified reference, not an import. It probably should move to the matching `R.layout` entry too. Until then I need to confirm that `labels.LayoutIds` still resolves after the other holder classes stop being used. The `app.labels` imports for `IndoorResultDao` and `ResultsDatabase` are real data classes and stay.

I also need to check that every name I use actually exists in the generated `R` with the same resource behind it. A mismatch would compile against a different resource, or fail to compile at all. The same reasoning applies to `Hist_o_AddRes`, which shares the `historyResult` layout and also swaps its save icon and action bar title. The other activities in the project follow their own variants of the pattern, so I will go through each one rather than assume they are identical.

A test should pin down the visible behaviour rather than the refactor. The modify screen should open in both the "i" (indoor store) mode and the results database mode. The delete dialog should show the expected title, message, icon and yes/no labels. The notes hint should equal the three strings concatenated. The root layout padding should match the system insets, with the left at zero. Language selection should still hold on an API 33+ device and on an older device using the stored preference.